Tapping pause or play, or pressing back a second time to exit, can crash the Orange_eight_Activity screen and its sibling colour activities. The crash happens when the music service has not finished binding. These controls should do nothing harmful before the connection exists, and exiting should still work.

Today the pause_img and play_img click listeners call mBoundService.pauseMusic() and resumeMusic() directly. The exit path in onBackPressed, once backButtonCount is at least 1, calls mBoundService.stopMusic() before stopService and finishAffinity. mBoundService is assigned only in onServiceConnected. A tap or back press that lands before the connection completes, or one where the service never connects, dereferences null and the app crashes. The existing comment already admits this dependency.

The smallest fix is a null check at each call site. If the service is absent, pause and resume become no-ops. On back, the exit still goes on with stopService and finishAffinity, so the user can always leave. I prefer this to turning the buttons off until binding completes, because that would also need re-enabling them and extra lifecycle handling. The same pattern appears in the other colour activities, so they need the identical guard. A test should tap pause, tap play and double-press back before onServiceConnected, and check that nothing crashes and the exit still happens.